The test Javadoc comments start with internal job codes. In the login tests they read "A2:", "A3:", "A4:", "A5:" and "A6:". Elsewhere in the suite there are codes like E1, E2, B1 and B2, and a resource named i5b-tree.properties. Anyone reading these tests without the planning sheet the codes came from cannot tell what they mean, and they go stale once that plan is forgotten. The comments should say in plain words what each test checks, with no opaque codes, so the suite explains itself to a new reader.

Each test method in LoginTest has a one-line Javadoc that begins with a job code. Examples are "A2: a good login stores the account and the platform and opens the main screen", "A3: three accounts at most, newest first…" and "A5 rule: no dialog for an older or equal version". The words after the code already describe the behaviour. The code itself adds nothing a reader can look up, so it only gets in the way.

The simplest fix is to drop the leading code and keep each sentence as it is. Once the code is gone, the remaining words should still read as a full sentence, and in most cases they do. The one that needs care is "A5 rule:". Stripping it down to "rule: no dialog…" would leave the reader asking which rule. So I name it "Upgrade rule:", because the test right above it, newerVersionOffersDownload, covers the upgrade offer. I could rewrite every comment more fully, but the descriptions are already accurate. Keeping the edit to comments alone keeps it easy to review and leaves test behaviour untouched.

The same codes show up in other test files, and removing them from only one file would leave the suite inconsistent. PlaybackTest's class comment names "Jobs E1 … and E2" and can become "Remote playback and local records". PlayActivityTest has an inline note "(E2)" that can simply be dropped. DeviceTreeTest mentions "(B1, B2)" and loads "/i5b-tree.properties". That resource name carries the same kind of code, so I rename it to device-tree.properties. I change both the comment and the getResource path in setUp, and the resource file itself has to move with them. Otherwise getResource returns null and setUp fails. After that I should search the project for any other references to the old file name or to these codes, probably in other tests or build config.

No new test is needed, since nothing in the production code changes. The existing suite is the check. LoginTest should run exactly as before, because only comments change there. DeviceTreeTest is the one place where the rename can break something, and passing it confirms the properties file is found under its new name.